The corner-rounding image transform treats two transforms as the same whenever their top-left radii match, even if the other three corners differ. Glide then shares memory and disk cache entries between them, so an image can come back with the wrong corners. Transforms that differ in any corner radius should count as different and be cached separately.

Right now `equals` on `CornerRoundedTransform` only checks that `topLeftRadius` matches. `updateDiskCacheKey` feeds `ID` and just `topLeftRadius` into the digest. It does this through an 8-byte `ByteBuffer` that holds a single float, so the last four bytes are always zero. The result is that a transform rounding only the bottom corners and one rounding nothing produce the same disk key. If their top-left radius is also the same, they are equal objects too. Glide treats them as interchangeable and serves one's cached output for the other. The fix is to compare all four radii in `equals`: `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius`. The same four floats, in the same order, go into a 16-byte buffer for the disk key, and both doc comments get updated to match.

The disk key has to change along with `equals`. Otherwise the memory cache would tell the transforms apart but the disk cache would still mix them. Every existing disk key will differ after this, so old cached entries will miss once and be re-created, which is fine. `hashCode` probably still hashes only `topLeftRadius`. That keeps the contract, since equal objects still hash the same, but it needs a look so it can include all four radii and avoid needless collisions. A test should check two things. Transforms that differ only in one non-top-left corner must be unequal and give different digests. Identical transforms must be equal and give identical digests.